After the mobile data toggle runs, the main screen is told to refresh through a broad refresh callback. The main screen now gets per-control change callbacks. So it should be told only that the network state changed, and only while it is the current screen. The toggle's API-level rules for rooted and older devices must stay as they are.

Today this task picks its path with isAtLeastApi21 and RootShell.isRooted(), or isBelowApi21. Rooted devices on API 21+ and all devices below 21 update mobile data directly while it is connected. Everyone else gets the roaming settings screen. Afterwards, if AppState.currentScreen names MainActivity, it takes controller.currentActivity, casts it to RefreshableActivity and calls refreshViews(). The main screen now implements ListenerActivity, with one callback per control. RefreshTask.refreshAll already drives all of them, onNetworkChanged included. So here I call onNetworkChanged() on the holder's activity, which is now read from its activity field. A full refresh is not needed for a change to one toggle.

I also switch to isAboveApi20 and isAtMostApi20. These should mean the same thing as the old helpers, but I need to check their bodies so that API 21 still lands on the root branch. The cast still assumes the held activity is a ListenerActivity, so I need to confirm what the holder holds when MainActivity is current. A test should check that onNetworkChanged fires only when currentScreen is MainActivity and the activity is non-null. It should also check that the branch choice at API 20 and 21 is unchanged.